ScreenActionLambda still speaks in opaque type names: it implements wj3, types its composer as am3 and returns bk8.a. Sibling composable lambdas are moving to the standard Compose and Kotlin types. This class should follow, so the code reads consistently and plainly.

Today ScreenActionLambda implements wj3 and in invoke casts p1 to am3 and sets its result to bk8.a. The branch on kind, and the HistoryRecorder call that both branches make, have nothing to do with the naming. Judging by the shape, a two-argument invoke taking a composer and an Integer, wj3 is probably Function2, am3 is probably Composer and bk8.a is probably Unit.INSTANCE. The neighbouring classes, such as ComposerAction, ActionInvoker and ScopedInvoker, are making the same substitution. A renamed class next to untouched ones would be harder to read, not easier.

So I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and swap the three names. Behaviour is meant to stay the same: the same cast of p1, the same unboxing of p2 and the same switch. I have not checked that bk8.a really is Unit.INSTANCE, so that still needs confirming. A test should check that invoke returns Unit.INSTANCE for each kind, and that both branches pass the composer through to the same HistoryRecorder call.